In BoomerangEntity's readHelixLevel, the local holding the looked-up HELIX enchantment entry is named `held`. That reads like a held item or stack, not an enchantment holder. Rename it so the code says what it holds, without changing behaviour, to keep the helper easy to follow.

readHelixLevel returns 0 right away for an empty stack. Otherwise it gets the enchantment registry from the level and looks up ModEnchantments.HELIX, which gives an Optional holder. It maps that holder through class_1890.method_8225 with the stack and falls back to 0 when HELIX is missing. The logic is fine. The trouble is that `held` suggests the thing in the player's hand, and the method already has a stack parameter that is exactly that. Calling it `helix` matches the constant it comes from and the lambda's `h`.

This is a rename only. I won't restructure the lookup or inline it into one chain, because that would blur a purely readability change. The variable is local, so the only other use to update is the map call in the return. Both cases stay the same: an empty stack and an absent HELIX still give 0. No new test is needed, though existing Helix level tests should still pass.